Every call to RequestUtilPargnacyRecord.requestRecordUtil.getInfo passes a bare 3 or 4 to say whether it is a load or a submit request. Nobody can tell what those numbers mean without reading the request utility. Callers should state the request kind by a readable name so mistakes are easier to spot.

Right now the region pickers in this activity call getInfo("100016", …, 3) both for the root level and when a row is tapped. The same bare 3 appears in the other screens for fetches, such as 100025, 700017, 200004, 300004, 400004 and 100014. A bare 4 appears for saves such as 200003, 300003 and 400003. The meaning lives only in whatever the request utility does with that int, probably a switch on it. One comment even has to spell out "tag 3" to explain a call.

I'm giving those values names on RequestUtilPargnacyRecord itself, RESQUEST_UPDATA for 3 and RESQUEST_SENDDATA for 4, and making every caller use them. I'm not inventing a new enum, because that would change the getInfo signature and the listener plumbing across many screens. Behaviour must stay identical: the constants have to keep exactly the old values, and a test should pin that each action code still sends the same type number. I still need to sweep the remaining callers so none keep a literal.